When rows or columns are deleted on one sheet, formulas on other sheets that point at it are not handled correctly once a sheet has been added from the add tab. For example, Sheet2!B1 holds =Data!B3+Data!C4, and B3's row or column is deleted on Data and then undone. Sheet2's B1 should become #REF!+Data!C3 or #REF!+Data!B4 after the delete. After the undo, it should get its own formula back, and Data's B1 should keep its label untouched. Cross-sheet references are common, so delete and undo must not damage another sheet.

Today, inserting or deleting rows and columns in XPOISheet first rewrites this sheet's formulas through a FormulaRefAdjuster. It then loops over the other sheets, matching them by sheetId and skipping this one, and puts the old formula text for each changed cell into changedFormulas. The undo path later uses that map to restore the text. Two things go wrong in that flow when a second sheet holds the references.

The first is the map key. collectMatchingFormulasFor runs on each sheet in turn, but it builds the CellCoordinate from targetSheet.getWorkbook().indexOfSheet(targetSheet). When Data is the sheet losing a row, targetSheet is Data, so the old text of Sheet2's B1 gets stored under Data's index. On undo, Sheet2's formula is written into Data's B1, and Data loses its label. The cells being scanned belong to the sheet the method runs on. So the key has to be this.workbook.indexOfSheet((SheetData) this), and the Javadoc should say "this sheet's index" rather than targetSheet's. targetSheet still has a role in the method. It is only the wrong source for the key.

The second is the loop bound. All four cross-sheet loops stop at getSheetCount(), and all of them need to see a sheet added from the add tab, in row deletion, column deletion and both related passes. I am moving these bounds to getStyleCount(). For a sheet loop that name is unclear. Before I rely on it, I need to confirm that on this workbook it covers every sheet, including ones added at runtime, and never stops short of the real count. The loops already skip a null from getSheet(i), which protects only against an index with no sheet behind it. The bound must be the same in all four places. If only some of them change, row and column deletions would treat other sheets differently.

Edge cases. The sheet's own formulas are still collected before the loop, and the sheetId check keeps it from being processed twice. The (short) i index passed to collectFormulaCells stays as it is. Because the key now comes from the sheet that owns the cell, several sheets can hold entries for the same row and column without overwriting each other in the map. Before, an entry from another sheet could collide with one from the target sheet.

The test should go through the real UI. Add a sheet from the add tab and type =Data!B3+Data!C4 into its B1. Then, on Data, delete B3's row and check that Sheet2's B1 reads #REF!+Data!C3. Undo it, and do the same with the column, which should give #REF!+Data!B4. After each undo, Data's own formulas must be back, Sheet2's B1 must show the original text, and Data's B1 must still show its label. That last check is the one that catches the wrong key.